Note attachments have three rough edges. When a user deletes an attachment, the row disappears but the copied file appears to stay in app storage, so deleted content builds up on the device. Attachment sizes are not shown in a plain human form; the wanted labels are "4 bytes" for a 4-byte file and "29.3 KB" for a 30,000-byte one. Also, when policy blocks a file extension (for example exe), adding such a file should be refused with a message that names the file, and nothing should be listed. Each of these should be covered by tests.

Today the attachments test adds a tiny four-byte photo, checks the row's name, opens it and deletes it. It only confirms that the row goes away. It never checks the stored file. The synced-attachment test expects the size label to be whatever commonui_attachment_bytes produces for the double 4.0, so the test simply mirrors the current formatting rather than saying what the user should see.

The leftover file probably comes from AttachmentDeleteDialog. Before the entity leaves the subscription manager's list, the dialog nulls entity.downloadLocation and sets deleted to true. Whatever removes the stored content afterwards most likely reads downloadLocation to find the file, so it gets null and the file stays on disk. That still needs a look, but it fits the symptom. The comment there wants anything still holding the entity to see it as deleted, and the deleted flag already does that. So I will clear contentLocation instead and keep downloadLocation, which means the path is still there when cleanup runs. I could delete the file from inside the dialog, but that would split removal logic between the UI and the storage path. I would rather keep the path intact and let the existing cleanup do its job.

For sizes, I want the label to be readable text, not a raw double passed into a resource. I will pin the exact strings: "4 bytes" for the synced four-byte file, and "29.3 KB" for 30,000 bytes, which is about 29.3 with 1024 as the divisor. To test this, the photo becomes a 30,000-byte array that still starts with 0xFF 0xD8, so it looks like a JPEG. From the row's tag, cast to AttachmentState, I read entity.downloadLocation, parse it as a Uri, and assert that FileStorage.exists2 is true after attaching. After the delete dialog's positive button, the same call must return false. That second assertion is the real regression check for the dialog change.

Extension blocking also needs a test. The new test sets receiveAttachmentFileExtensionOptions to "blacklist" and receiveAttachmentFileExtensions to "exe" in the policy settings, then attaches setup.exe with the bytes "MZ". It expects the latest alert dialog's message to contain the file name and the attachment list to have no children. I match on the name, not the whole message, so the wording can change without breaking the test.

The test file needs imports for assertFalse and Robolectric's ShadowAlertDialog. The existing ShadowDialog import stays because the delete confirmation still uses it. One edge case: since delete now keeps downloadLocation on a deleted entity, any code that treats a non-null downloadLocation as "available" could be misled. The deleted flag should guard those paths, but the readers of that field probably deserve a quick check.